The one-shot global-layout listener in ColumnGridLayoutManager copies the RecyclerView into a throwaway local typed as a plain View before unregistering itself. That alias adds nothing and forces an otherwise unneeded import. I'd like it tidied so the code says directly what it does, with identical behaviour.

Right now onGlobalLayout assigns recyclerView to a local View named rv. It then calls getViewTreeObserver() on that local to unregister itself. It uses removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. It does this first so that the layout pass setSpanCount can trigger doesn't fire the listener again. The local exists only to call getViewTreeObserver, which RecyclerView has anyway, and it is the only reason android.view.View is imported. I'll call recyclerView directly in both branches and drop the import, keeping the version check and the remove-before-setSpanCount order.

The one difference is that the field is read in each branch rather than once. That only matters if something reassigns it inside this callback, which probably doesn't happen on the UI thread, but I'll check how the field is declared and set. I should also confirm that nothing else in the file still uses View. A test should check that the listener unregisters itself after one call and the span count is applied once, just as before.